We are moving the desktop app's printing from the old third-party printer library to our own print preview class. Callers such as the page setup dialog and the printer factory in Utils need to keep working. Two things are wrong today. The preview is built with the printable height where the width belongs, so pages come out the wrong width, which is most obvious when the page is not square or when switching orientation. And the preview talks to the page layout through meaningless names, which makes mix-ups like that one easy to write. Headers, footers, line styles, margins and spacing must reach the right layout setting.

Right now `PrintPreview` hands almost every setting to `PageLayout.instance` through names that carry no meaning: `setObjectAt`, `setObjectSlot`, `setTriObjectAt`, `setIntAt`, `setDoubleA` through `setDoubleG`, and so on. The layout is meant to hold header and footer text for left, center and right, a line style for the header and one for the footer, four margins, header and footer spacing, and a line width. You can't tell from a call site which of these a call touches. That matters now because callers are switching over from the old library. For example, `PageSetupDialog` now reads the left header from `getTriObject` and the margins from `getDoubleA` to `getDoubleD`.

The opaque names have already hidden one real bug. `getPageWidth` returns `getPrintableHeight()`, and `createPreviewPanel` uses the same value as the panel width, with `getRowSpace(i)` as the height. So the preview panel is as wide as the printable area is tall. Whenever height and width differ, every preview page has the wrong shape. Both places should ask the layout for `getPrintableWidth()`.

My plan is to keep `PrintPreview`'s public surface as it is, since callers are being written against it now. `PrintDialogPrinter` is also moving its margin overrides to `setDoubleA`..`setDoubleD`, so that `super` calls and `applyImageableArea` line up with what `PrintPreview` declares. Only the calls into `PageLayout` change, so they use descriptive names. Each preview accessor then forwards to one clearly named setting: `setObjectAt` to footer left, `setObjectSlot` to footer center, `setOtherObjectAt` to footer right, `setTriObjectAt`/`setQuadObjectAt`/`setQuintObjectAt` to header left, center and right. `setIntAt` goes to the header line style and `setIntSlot` to the footer line style. `setDoubleA`..`D` become the left, right, top and bottom margins. `E` and `F` become footer and header spacing, and `G` becomes line width. I could rename the preview methods too, but that would churn every caller in the middle of a migration. Keeping the mapping in one file keeps the risk low.

In the constructor, the call that passes the default page's orientation into `PageLayout` currently uses `setDefaultOrientation`. On the layout side that entry point becomes `setKeyMode`, and the exact meaning of that name is unclear to me. I still need to check that it stores the orientation the way the old call did, before `setOrientation` and `initFromJob` run. The edge cases I'm keeping as they are: a null object becomes the empty decoded string, except in `setQuadObjectAt`, which uses a plain `""`. A line style of -1 becomes 2. Every setter still calls `notifyChange`. The page setup dialog indexes `STYLE_CHOICES` with the style value directly, so the defaulting to 2 must stay.

Outside this file, the renamed methods have to exist on `PageLayout`. The renamed `getPrintableWidth` and `setKeyMode` have to exist there too. Anything else in the project that still calls the old layout names needs a look. Because `PrintDialogPrinter` is being changed to `getOrientation()`, I should make sure that method on `PrintPreview` actually returns the current orientation.

Tests should pin down the round trips: set through each preview setter, read back through the matching layout getter, and check that left, right, top and bottom don't get swapped. Same for header versus footer text and line styles. A test should assert that `getPageWidth()` equals the layout's printable width and differs from the height on a non-square page, including after a switch to landscape. Null text and a -1 style should still come back as empty text and 2.